The class that carries actions and their results between SDK layouts is spelled "ActionTransfor", a typo for "ActionTransfer". The misspelling shows up in every layout that reads its DataAction or reports an ActionResult, and in the MiLayout doc comment. That makes the code harder to read and search. Every reference should use the correct spelling, with no change in behaviour.

MiLayout reads its DataAction from the starting intent through ActionTransfor.getDataAction. It exposes that through getDataAction and sends results back through two setActionResult overloads. The one without a bundle passes null to the one with a bundle, which calls ActionTransfor.setResult. Subclasses such as ViewSelectBindingMethod, ViewOverseasLoginLayout and ViewPaymentLayout, and the ActionDataCallback helper, all name ActionTransfor.DataAction and ActionTransfor.ActionResult directly. The only problem is the misspelled class name. I am renaming the class itself rather than adding a correctly named alias or subclass. A second name would leave two spellings in use, and nested types like DataAction and ActionResult cannot be aliased cleanly anyway.

Because this is a Java type rename, every import and qualified reference in the ui package and in actlayout has to change in the same step, or the build breaks. I still need to check the rest of the project for remaining uses, including any reflection or manifest entries that name the class as a string. MiLayout's public method signatures change their parameter and return types. Any outside caller that spells the old type would need updating, so that needs a look too. Behaviour must not move: getDataAction returns the same object, setActionResult still forwards null as the bundle, and setResult still gets the same arguments. The existing layout tests, and a compile of all modules, are enough to pin that down.